When a grid action fails in the DAO layer (saving, loading statistics, loading the first row, loading metadata, and one other load path), the error is only logged. The request then carries on and writes a JSON response built from an empty or stale result. The client cannot tell that anything went wrong. These failures should instead reach the caller and the framework's error handling, so users see a real error rather than silently missing data.

In each of the five handler methods, the DAO call sits in a try block. The catch for EAPException only calls logger.error(e.getErrMsg()) and then falls through. After that, DataCenterUtil.unwrapped(rsev, true) runs, and RiaUtil.writerJsonText2Page sends the result to the page. If the DAO throws, rsev keeps whatever value it had before the try, probably null or an empty default. What the unwrap does with that still needs a look, but either way the client gets a response that looks like success, or an unrelated failure further on. The cause is that the exception is swallowed.

I plan to keep the log call and rethrow the same exception in each catch. That stops writing the page and lets the dispatch framework's exception handling respond. I could instead write an error JSON payload, but that would mean inventing a response format for each method. The handler signatures probably already declare Exception or EAPException, which I need to confirm so the code compiles. Nothing else needs changing. A test should mock the DAO to throw EAPException for each action, then check that the exception propagates and that writerJsonText2Page is never called.